The positive button on the captcha error dialog is wired to a listener class named DismissClickListener3. The name says nothing about its purpose, which is to reset the captcha so the user can try again. Readers of the login flow cannot tell what the button does without opening the class. Give it a name that states its role.

AlertDialogRunnable builds an AlertDialog from the owner's context. It sets a title and message and adds a single positive button labelled with str_weituo_login_captcha_retry_input. That button's handler is a DismissClickListener3 holding a reference back to the runnable. The numbered "Dismiss" name is misleading, because the javadoc says the button resets the captcha. It is not just dismissing. I want the class to be called CaptchaRetryClickListener so the name matches both the button text and the behaviour. I'm renaming it rather than adding a comment at the call site, since a comment would not travel with the class wherever it is referenced.

This is a pure rename. The listener keeps its package-private visibility, its parent field and its constructor signature. In this file the javadoc reference and the setPositiveButton construction both need updating. I still need to search the project for other uses of the old name, for example other dialogs or the owner class, so nothing is left pointing at a missing type. Behaviour does not change, so a compile plus a quick manual check is enough. The check is that tapping the retry button still resets the captcha.